Pages in the game center report page views and shown resources through AndroidApplication, but each activity calls differently named hooks for the same thing. One uses reportResourceExposure, another reportResourcePairs, another setFindNewList, and page tracking goes through onPageStart and onPageEnd. The category collection screen should report page entry, page exit and resource exposure through the same unified application hooks the other collection screens use. Its exposure pairs should be keyed by the holder's label.

In onResume the category collection activity calls reportResources, then LetvEventAgent.onResume, then AndroidApplication.onPageStart("体感集合"). In onPause it calls onPageEnd with the same name before posting message 1 with a 500 ms delay. reportResources walks the current page's children. For each child whose tag is a CategoryItemHolder with a non-null locationId and item, it builds a DCResourcePair with the location id and item.name. It sends the list only if it is non-empty, through reportResourceExposure. The topic collection and app subject screens are being moved to one exposure entry point, onResourcesShown, and to onPageEntry and onPageExit for page tracking. I rename the calls here to match, so analytics reporting has one set of names rather than a different one per screen.

The holder's location field is now label, so the null check and setResourceLocationId both read holder.label. I still need to confirm that CategoryItemHolder exposes label and that every place that fills the holder sets it. Otherwise exposure reports would silently drop. The empty-list guard, the tag instanceof check and the delayed message stay as they are. I also keep the doc comment in step with the new field. The old AndroidApplication methods probably go away, so any other callers need a look. A test should pin down three things. onResume calls onPageEntry and onPause calls onPageExit with "体感集合". Holders with a null label or a null item are skipped. Nothing is sent when no child qualifies.